The core session class no longer lines up with the reworked supporting classes. The variable accessors, the string experiment value type, the flag counter, the coordinator's settings getter and the event sink's push method all have new names, so the class is out of step with them. Callers also need three more things. They need a structured view of the JSON settings held in the startup properties, with a clear error when that JSON is malformed. They need a way to tear a session down. And the internal string helpers must stop failing on empty input.

Right now the session's `getVariableValue` takes a variable's name, type, default and expected string through `VariableHelper`. It checks the experiment value against `ExperimentStringValue`. The constructor bumps `FlagCounter.count`, and `getSettings` asks the coordinator for `getBuildFlags()`. Every attribute mutator, from setting attributes to putting, updating and removing a setting, ends by calling `sendEvents()` on the event sink when one exists. Those collaborators have been reshaped. `ApptimizeVar` now owns static accessors for name, type, default value and string value. The string experiment value is `StringValue`, parsed by `Config` by type. The counter lives on `FlowFlags`, the coordinator exposes `getSettings()`, and the router's push after an attribute change is `sendKeys()`. So most of this work is re-pointing references. It is not a change in behaviour: the mismatch logging, the `VARIABLE_MISMATCH` reports and the fallback to the local default all stay as they are.

I considered keeping a thin `VariableHelper` shim. That would leave two places that know how to read a variable's fields. The accessors on `ApptimizeVar` are package-level statics that take the variable as an argument, which fits how the session already calls them. Going through them directly is cleaner.

Properties already carry a JSON blob, and `getPropertyString` returns it raw. Callers need it as an `EventBinding`. I'll add a static reader on the session class. When the property is absent it returns `EventBinding.DEFAULT`, so a missing entry is not an error. When the property is present it parses the string into a `JSONObject` and hands it to `EventBinding.fromJson`. A `JSONException` I'll turn into `InvalidConfigException`, with the property key and the offending text in the message. Startup then fails loudly with context instead of passing a checked JSON exception up through code that can't do anything useful with it. One edge case is worth noting: an empty-string property is not null, so it reaches the parser. That probably fails and ends up as the config exception, which is the right outcome.

For teardown I'll add a `reset()` method that shuts down the event sink and the store. The attribute mutators null-check the sink before using it, but `reset` calls `shutDown()` on it directly. I still need to confirm whether a session can exist without a sink at the point where reset is called.

The two string helpers, `prepareChars` and `decode`, both run `do`/`while` loops, and those loops execute their body once before checking anything. With a zero-length array the first pass probably reads past the end. I'll return early when the array is empty: the same empty array from `prepareChars`, and `""` from `decode`. That way the loop only runs when there is at least one character.

Tests should cover several cases. For the settings reader: a missing property gives the default binding, valid JSON yields readable values through `get`, and malformed JSON raises `InvalidConfigException`. The variable lookup needs three cases. With no experiment value it returns the local default. When the type differs it reports a mismatch. When a `StringValue` holds a different string than expected it also reports a mismatch. Each attribute mutator should trigger `sendKeys` on the sink, and do nothing when there is no sink. `reset` should shut down both the sink and the store. Finally, both string helpers should accept empty input without throwing.